When a player who logged in without real-name verification completes it on the anti-addiction page, the anti-addiction module learns the new status, but the game does not. A later real-name query from the game through SdkApiManager.gotoRealName still reports the stale login-time info: not verified, with no age or real-name id. After verification, the game should see the same up-to-date status, age and real-name id that the anti-addiction side now holds.

The anti-addiction init request currently parses its answer as ResultBean<InitBean>. It hands the data to AntiAddictionManager.setRealNameInfo and updates Constant.REAL_NAME_STATE when the status is not empty. The login session's copy, LoginSessionState.realNameInfo, is set only at login and never refreshed here. So what the game hears from gotoRealName drifts from what the anti-addiction page just confirmed. I want one refresh to update both. Re-fetching the info later from the real-name query path would mean a second request, and it would still leave the two copies able to disagree.

I plan to parse the response as RealNameInfo, the type the login session already stores, and assign result.getData() to LoginSessionState.realNameInfo right after the manager is updated. That keeps the existing ordering, so listeners still see the new info first. I need to check that the InitBean-typed local and setRealNameInfo still accept the value once the callback's generic type changes. The null-data early return stays, so an empty answer leaves the session info untouched. The test should log a user in without real name, seed LoginSessionState.realNameInfo from the login answer, and complete verification on the page. It should then call gotoRealName and assert status 1, the age computed from the birth date, and "RN" plus the user id. Tear-down must reset LoginSessionState.realNameInfo so other tests don't inherit it.